The login and Taobao-binding screens look up views and dispatch clicks through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. Those references should go through the normal `R.id` class so the activities and dialogs build and their buttons resolve.

Today `LoginBindTaoBaoActivity.initView` wires the back button and `mBtNext` with `findViewById(R.ViewIds.back)` and `R.ViewIds.bt_next`. Its `onClick` switch also matches on `R.ViewIds.back` and `R.ViewIds.bt_next`. The Android resource compiler generates view identifiers under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and these references probably do not resolve. The fix is to point every lookup and case label at `R.id` with the same names, so the layout's `back` and `bt_next` views are found.

A local alias class would look like a smaller change, but it only adds indirection. Java switch labels also need compile-time constants, which `R.id` values are in an app module. If this is a library module they are not final, and that still needs a look. The same rename is needed across the sibling login activities, dialog click helpers and popup windows, and probably in other files too. A check should confirm the project compiles and that tapping back and next still triggers `onDisposable`/finish and `tbLogin`.